The portfolio repository no longer compiles against the regenerated GraphQL operation and input classes or the reworked Apollo client wrapper. Listing the watchlist with the exchange rate, bulk-reordering it, updating one entry and adding a new entry all need to build and behave as before. The market value has to keep reaching the server in the field the schema now expects, and display numbers still have to follow list order starting at 1. Until this is fixed, none of the watchlist screens can load or save.

Each of the four repository calls goes through ApolloClientManager.instance.query. It wraps every argument with Input.b and passes ticketHeaders() from the network.apollo package. PortfolioInput is built with a `market` field. The list query sets `exchangeRateInput` and `isRealtime`, and its mapper is passed by position. The three mutations declare non-null results such as ApiResult<UpdateStockPortfolioMutation.UpdateForeignStockPortfolio>. Those are the names that stopped lining up. The client manager is now reached through getInstance() and exposes fetch. Inputs are built with Input.fromNullable. The header helpers, ticketHeaders and requestIdHeaders, live under network.graphql. The other repositories being migrated at the same time use these same forms, so this file should follow them and not gain a private compatibility shim.

The field renames matter most, because a silently wrong field would still compile in some places. In the regenerated PortfolioInput, the market value goes into `countryCode`, not `market`. On StockPortfolioListQuery, the rate argument is now `rate` and the realtime flag is `show`. I map them one to one: StockConstants.market goes into countryCode wherever `market` was set, the GetExchangeRateInput with USDJPY goes into `rate`, and isRealtime goes into `show`. The values stay the same. Only the slots they occupy change. In fetchTradeRecords the display number stays index + 1, so the first cart item is still 1. fetchOrderSummary still sends only the country code and the securities code.

I pass the mapper as `mapper = { it }` and not by position. fetch probably has a different parameter order or defaults than query, and naming it avoids binding the lambda to the wrong slot. The mutation result types become nullable (`UpdateForeignStockPortfolios?`, `UpdateForeignStockPortfolio?`, `CreateForeignStockPortfolio?`). The generated response fields are nullable, and the mapper that pulls out the single field can yield null. Forcing them non-null here would either throw inside the repository or hide a missing payload. So I let callers see the null. Those callers probably need a look to make sure they handle an ApiResult carrying null data and don't assume a value.

Edge cases: an empty cart still sends an empty portfolios list under the market's country code, exactly as now. In updateStockPortfolio, a null securitiesCode or displayNumber is still wrapped as given. Input.fromNullable will probably mark those as defined-but-null, the same as Input.b did, but I should confirm that against the client's serialization. Otherwise a null argument either gets dropped from the variables or sent as an explicit null.

Other files move in step. The order repository gets the same import and Input changes, and the US stock query repository gets the same import changes but keeps Input.optional. CountryCode now comes from graphql.input, and the BFF CountryCode from searchduration.input. Any remaining imports of the old network.apollo or data.remote helpers elsewhere need checking. Callers of the mutation repository functions must compile against the nullable result types.

A test should run the real operations through Apollo's own composeRequestBody and parse against the stub server. It logs in, creates a price ticket, and lists portfolios to get a code. It then sends UpdateStockPortfolioMutation with countryCode, quantity "12", price "150.5" and displayNumber 2. It should assert there are no errors, and that the response echoes the securities code, quantity, price and display number. Finally, a second list call should show the entry at index 1. That pins down the countryCode field name, the display-number semantics and the list query's rate and show arguments all at once.